On the order ticket, opening the preview does nothing visible. The server is never asked for the order's cost report, and the impact section never shows the order value, commission and total. Opening the preview should fetch and display that report, and closing it should hide the report. This lets a user see what an order (for example 3 SPY at 512.5) costs before sliding to send it.

Today setPreviewExpanded only stores m_previewExpanded. onOrderPreview records whether the preview succeeded in m_previewValidated, clears m_modified, and discards the result. So nothing ever asks for a preview when the section opens, and the server's cost report never reaches the screen. I'll have an expand call orderEntryPage().requestOrderPreview() when a page exists. Any other case, either a collapse or no page, clears the section. onOrderPreview will then hand the result to a small helper. The helper finds impact_section under the fragment's view and updates an ImpactSection with it. When the preview is collapsed, it passes null so a late reply doesn't reopen the report. The helper has to tolerate a missing fragment, view or section, because callbacks can arrive after teardown.

The preview sheet's header should also name the contract by symbol. So orderData sets displayName from record().getSymbol() through a new OrderDataParcelable setter. Tests should pin two things. First, sliding on SPY shows impact_section with "1537.50 USD" and sends nothing, and the next slide submits. Second, the sheet header reads "Buy SPY (SMART)".